The full-size picture pager screen cannot be used. Its view-binding class calls a helper with an unclear one-letter name that does not match the binding helpers the rest of the app uses. It also claims to be an Unbinder but never clears its bindings. Tapping a picture in a category list should open the pager on that picture, with the page counters filled in and every control bound. Leaving the screen should release those views. Without this, browsing a category and setting a wallpaper from the pager does not work at all.

The binding constructor for MaxPicActivity assigns twelve fields: the pager, two page-counter TextViews, the back, download, share and settings icons, the function bar, the container, the favorite icon, vBgLike and ivLike. Every assignment goes through Utils.a. That name is unclear, and it probably does not resolve against the binding Utils the project builds with. The sibling PicCollectionActivity_ViewBinding already calls Utils.findRequiredViewAsType for the same kind of lookup. The class is declared as implementing the unbinder interface, but it has no unbind method. That is probably a compile error on its own, and at best it leaves the activity's views referenced after the screen is gone.

The activity itself calls ButterKnife.bind(this) in onCreate, so this generated-style class is what fills the fields. I could drop ButterKnife for this one screen and write findViewById calls in the activity. That would make it the odd one out, though, and leave the pattern used elsewhere intact anyway. The smaller and more consistent step is to make this class look like its siblings. I use findRequiredViewAsType with the same ids, description strings and target classes, and I add an unbind that clears the fields.

vBgLike needs care because it is declared as a plain View. It takes findRequiredView with no class argument, not the typed variant. The others keep the exact types they have now: PinchImageViewPager, TextView, ImageView, RelativeLayout and CoordinatorLayout.

For unbind I follow the same shape PicCollectionActivity_ViewBinding is getting. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null all twelve fields, including vBgLike and ivLike, and finally null this.target. A second unbind call fails loudly instead of silently doing nothing. The target is a generic T bounded by MaxPicActivity, so the field accesses stay as they are.

Other pieces move with this. MaxPicActivity now inflates activity_topic_max_pic instead of activity_max_pic. Because these lookups are "required", any id missing from that layout throws at bind time. I still need to check that vp_max_pic, tv_cur_page, tv_all_page, the icon ids, function_bar, max_container, iv_favorite, vBgLike and ivLike all exist there with compatible view types. The same activity also carries short-name calls on the MaterialDialog and MaterialIntroView builders. Those are being moved to backgroundColorRes, title, onPositive, show, setTarget and so on, and the binding class has to compile alongside them.

A test should drive the real path. It inserts a few Pic rows in one class and one row in another class, then opens PicCollectionActivity for that class. It waits for the adapter to hold the two matching pictures, taps the second item, and builds MaxPicActivity from the started intent. It then asserts the pager's current item is 1, tv_cur_page reads "2" and tv_all_page reads "/2", which proves the binding resolved the counters. A second test should push the pager through setting the wallpaper twice, which exercises the settings dialog.